The bid price scaling in AuctionManager depends on the device's default locale. In locales that use a comma decimal separator, or that group digits, the formatted price cannot be parsed back into a number. Prices should come out the same on every device, whatever its locale.

Right now AuctionManager scales the price by a ratio taken from g.a(BidConstance.MIN_BID_RATIO, BidConstance.MAX_BID_RATIO). It rounds the result to two fraction digits with NumberFormat.getNumberInstance() and then calls Double.valueOf on that string to get cents. The formatter follows the default locale. On a German or French device, 1.2345 becomes "1,23", and Double.valueOf throws on it. A large value can also pick up grouping separators, which breaks parsing too. In both cases we fall into the catch block, and what price ends up as there still needs a look.

I'll build the formatter with Locale.US and turn grouping off, so the output always uses a '.' and plain digits. I'm keeping the NumberFormat approach rather than rewriting the rounding, because the only bug is how the string is formatted. A test should run under a comma-decimal default locale and under a value large enough to need grouping, and check that 1.2345 still gives 123.0.